Event-bus classes live under the app's util.eventbus package. Favourite and settings events, plus their state constants, need to come from a shared event module that several screens can rely on. The vocabulary list should keep updating flashcard-favourite marks after the move.

Right now TuVungFragment overrides onFavoriteEvent with an EventFavoriteHelper parameter. When stateChange equals EventBusState.FAVORITE_FLASHCARD and the word isn't null, it calls tuVungAdapter.setFavorite with event.isFavorite. Those types are moving to the shared event package. Favourite events will be FavoriteEvent and the state enum will be EventType. The override only compiles if its parameter type matches the base fragment's signature, so I'll swap the imports and the parameter together. The filter logic stays as it is: only flashcard-favourite events that carry a word touch the list.

NguPhapFragment, WordsFragment, FlashcardFragment, PremiumFragment and WordsReviewActivity need the same change. On the settings side the old EventSettingsHelper becomes EventMessage, and callers read type in place of stateChange. I also need to check the base classes and the posting sites for anything left on the old package. A useful test posts a FAVORITE_FLASHCARD FavoriteEvent with a word and checks the adapter's flag. It should also check that a null word, or some other type, leaves the adapter alone.